In the Gallery84470 thumbnail adapter, the image cache field is named themeHelper and the drawable it returns is called bgImage. Neither name matches what the object is. A reader expects theme logic or a background. The names should state plainly that this is an image cache handing back thumbnail drawables, as the sibling gallery screens are being tidied to do.

The adapter holds an ImageCache from ImageCache.getInstance(context) in a field called themeHelper. In the thumbnail path it calls getDrawable(lPhotoPath, task) and stores the result in bgImage. When that is non-null, the result is set on holder.thumbnail and the view's tag is cleared; otherwise the task loads the image later. The behaviour is fine, but the names mislead. Nothing here touches themes or backgrounds. The other gallery activities are getting the same clean-up: Gallery84475 already uses imageCache and is moving to task and drawable.

So I rename the field to imageCache and the local to drawable. That keeps this adapter consistent with its siblings. I am not extracting a shared helper, since the goal is readability, not restructuring. The rename is private to the adapter: the field is declared private and the local is scoped to the method. I should still search the class for any other use of themeHelper. There is no behaviour to test. A compile and a quick scroll through the gallery to confirm thumbnails still show is enough.